The number picker and its wheel adapter take a parameter called maxValue that is really the number of items, not the largest value. Callers misread it and get the wrong range. The name should say what the value means so picker ranges come out right.

Today SelectManager.selectNumber takes minValue, maxValue and interval and passes them straight to NumericWheelAdapter. The adapter treats maxValue as a count. getItemsCount returns it as is, and getMaximumLength computes the last value as minValue + (maxValue - 1) * interval. So (10, 5, 2) lists 10 to 18, not values up to 5. The comments on both classes have to warn about this, which shows the name itself misleads. I rename the parameter and the field to itemsCount in both places. Behaviour stays exactly the same. Changing the semantics so it means an upper bound would silently break every existing caller, so I don't do that.

The comments can then get shorter, because they no longer have to explain the name. Since this is a rename only, positional call sites still compile. Their arguments probably need a look to make sure none was written as a real maximum. A test should pin that (10, 5, 2) yields five items from 10 to 18, and that (-5, 12, 1) gives a maximum length of 2.